The payment card on the cart and next-shipment screens is wired to the checkout screen's view-model listener, so any screen showing the card must depend on checkout code. The card should have its own handler contract covering payment tap, refresh and edit, so screens can host it independently.

Right now PaymentNotAvailableClick keeps a CheckoutPaymentViewModel.Listener and, on click, calls onEditPaymentClick(null) if the listener is non-null. PaymentEditClick, PaymentEditButtonContent, PaymentNotAvailableContent and createCartPaymentAdapter hold the same checkout type. The card only needs a payment tap, a refresh and an edit, so I am moving that contract into a card-owned interface, CartPaymentComponent.PaymentListener. Its onEditPaymentClick defaults to onPaymentClick, so hosts implement just the tap and refresh. I am not keeping the checkout listener and adapting it, because that would leave the dependency in place.

The null check stays as it is. A null listener still gives a click that does nothing, and the view passed is still null. The adapter's second parameter also becomes ViewVisibilityCallback. Every screen that builds this adapter or implements the old listener for the card probably needs updating, and I still need to check those. A test should confirm three things: a null listener is a no-op, onEditPaymentClick is called with null, and by default it reaches onPaymentClick.